On the student profile, tapping InActive for a student who is still in a running batch gives no way to say when the student actually stopped. The app should ask for the student's last day. Cancel should leave the student Active. Ok should mark the student InActive and end the running batch on the chosen date, so batch history and reports stay correct.

The profile screen already has an InActive action, and the view model state carries the student's status and a batchList of batch relations, each with an endDate. What is missing is the step in between. When the student is Active and sits in a batch whose relation has no endDate, going InActive should first ask for a last day. The state will expose the pending date as studentFinishDate, held in DD_MM_YYYY form. While it is set, the screen shows the shared DatePickerDialog, parsed with getDateFromString. Dismissing the dialog calls dismissStudentCloseDatePicker. Confirming calls finishStudentProfileOnDate. I am reusing the common date picker rather than building a new dialog. How the interactor sets and clears that date, and how it closes the relation, still needs a look in the view model.

The test should create a batch, an Active student and a relation with no end date, then open the profile. Tapping InActive then Cancel must leave the status Active. Tapping InActive then Ok must end with the status InActive and the single relation's endDate equal to today, which is the dialog's default. I wait on uiState with a timeout because the close is asynchronous.